Once an activity that owned a trade confirmation dialog goes away without the dialog being dismissed, the order book panel ignores every later trade event. The new activity never gets a confirmation. Trade events should be handled again when the leftover dialog belongs to an activity that is no longer current.

Right now onTrade in OrderBookPanel only does anything when the static activeDialog is null. That field is cleared only from the dialog's own callbacks. If the activity that showed the dialog finishes or is recreated first, the reference stays set and the guard rejects every later trade event. Because the field is static, this applies across all panels and not just the one that opened it. I am widening the guard so a dialog whose getOwnerActivity() is not the panel's current activity is treated as stale. That relies on the owner activity having been set when the dialog was built, which I still need to confirm. If it was never set, getOwnerActivity() would not match the panel's activity, and the guard would stop holding off trade events while a dialog is up.

I am choosing this over hooking activity teardown to null the field because it needs no lifecycle wiring. OrderTicketView has the same pattern with confirmDialog, so it needs the matching check. One edge case still needs a look: the stale dialog object is not dismissed here, and I should check that overwriting it when a new dialog opens does no harm. Tests should pin down two things. An event that arrives while a same-activity dialog is open is still dropped. An event that arrives after the owning activity is replaced opens a fresh confirmation.